On the Efun buy screen, requests for order pre-info, coupon recalculation and order submission go out without the user's session token. Similar order and cart calls elsewhere in the app have the same gap. The server needs the token to know which user is acting, so these requests are expected to carry the logged-in user's token and be handled for that account.

In EfunBuyAty, submitOrder, loadOrderPreInfo and the coupon method each build a HashMap of form parameters. They put fields like orderChannel, prizeEfunOrderId, skuCode and orderIds, but never the token. The server probably can't tie these calls to a user, or it rejects them. The token already lives on the application object as BaseApplication.getInstance().token. The plan is to import BaseApplication and put "token" into each of the three maps right after it is created. That way it goes out on every path, whatever the later conditional puts do, such as the prizeOrderIds check.

I could add the token centrally in RequestHelper.postFormData. The sibling changes to CartListAdapter and JoinAty add it per call, though, so I'll follow that pattern. Those files already get the same treatment, and other callers probably still need a look.

The token might be null when the user isn't logged in. In that case the key is put with a null value, just as skuCode is. A test should check that each of the three requests includes the current token.